Download error codes are hardcoded as bare integers such as 4042, 4021 and 4041 in every exception constructor and in the code-to-name converter. This makes them easy to mistype or let drift apart. Give each code one named definition on the download model, and use that definition everywhere.

Right now LocalFileLengthException passes the literal 4042 to the DownloadException constructor. Its siblings do the same with their own numbers: NoSdcardException uses 4021, NetworkException 4041, FileChangedException 4001, and so on. DefaultDownloadCodeNameConverter switches on those same raw numbers to produce names like "LocalFileLengthError". Nothing ties the throwing side to the naming side. A typo in either place compiles fine and silently produces "Unknown(n)". The user-control values 0, 1 and 2 have the same problem.

I'll give Download nested ErrorCode and UserControl holders with int constants and reference them from every exception and from the converter. These need to be compile-time constants so the switch cases still compile; enums would change the int-based converter API. The numeric values must stay exactly the same, because stored records and callers probably depend on them. A test should assert that each exception's code maps to its expected name through the converter, and that the constants keep their old numbers. Other places that construct these exceptions or compare codes still need a look.